In the attendance history filter dialog, if I pick ascending order and then press reset, the next search sorts descending. The dialog still draws ascending as the picked option. The highlighted sort choice should match the order that reset actually applies, so users aren't misled about how results are sorted.

Right now ResetFilterClickListener sets the activity's sortColumn to "attendance.created_at" and sortOrder to "desc", then calls resetAndLoad. It never touches the sort buttons in the filter dialog. The ascending choice made earlier therefore stays drawn as picked, while the reload and the next search use descending. State and visuals disagree. The column already has a workaround in the listener because the spinner only reports index 0 at its next layout. The order needs a similar explicit step.

I'll have the listener call a method on the activity, showDescendingSelected, just before resetAndLoad. It redraws the order controls with descending as picked, white text on blue. It likely also needs to restore the ascending label to its unpicked look, which I still need to check. Keeping it on the activity keeps the view details out of the listener. The test opens history and waits for two items. It opens the filter, taps asc_action and then clear_search. It then asserts that sortOrder is "desc" and that tv_desc_label's text color equals R.color.putih.